A few activities carry small style noise that makes them harder to read. There is an explicit `this.` before `getIntent()`, a doubled pair of parentheses around a condition, needless `final` modifiers, and an `if` placed on the same line as a closing brace. I want these tidied so the code reads cleanly, with no change in behaviour.

In this activity, `readOrderId` calls `this.getIntent().getExtras()`, and `onGetDrivingRouteResult` wraps its null-or-error check in an extra pair of parentheses. Neither does anything. Dropping the `this.` and the outer parentheses leaves the same call and the same boolean, so the toast and early return on a null result or any non-`NO_ERROR` code behave as before. I'm keeping the existing quirks as they are. If the extras bundle is missing, `orderId` stays 0, and the comments about the error path are unchanged. This is cosmetic only.

The same cleanup goes into the sibling activities. Two other `readOrderId`/`readExtras` methods lose `this.`. MapSearchActivity loses `final` modifiers it doesn't need, gets its glued `}if` split onto a new line, and passes `result.getAllPoi()` straight to `showPoiList` instead of going through a local. Other files probably need the same sweep, and I'll check them. No new test is needed. The existing behaviour for a null route result and for missing extras should stay the same.